The support ticket messages screen holds several local variables that are used only once and then dropped: the layout manager for the messages list, the task object started on refresh and after a message is sent, and the message count in the parsing loop. They add noise to an already long class. I want these spots simplified to direct expressions so the code is shorter and easier to read. Behaviour must stay exactly the same: same list setup, same request URL, same loop range.

In the activity's setup code, a LinearLayoutManager is put into mLayoutManager and then assigned to messagesRecyclerView.layoutManager, and nothing else uses it. In onRefresh and in the success branch after sending a message, a VktGetTicketMessages instance goes into a local only so that execute can be called on it. The same URL, apiUrl plus "action=get_ticket_messages&id=" plus ticket_id, is built in both places. In the parsing code, countMessages holds messagesJSONArray.length() and is used only as the upper bound of a for loop. None of these locals does anything useful, so I can inline each one.

Inlining is all this needs. A helper that starts the fetch would remove the duplicated URL, but that changes structure more than this cleanup calls for, so I am leaving it out. The comment in onRefresh stays true: a new task is still created on every refresh, because VktGetTicketMessages() is constructed inline each time and never reused. Moving length() into the range expression keeps the behaviour, because a Kotlin `until` range evaluates its bound once, when the range is built. Also, messagesJSONArray is not changed inside the loop.

I leave the parts around these lines alone, such as the ticket_id fallback to "1" and the loop body that parses each message. No other file needs changes. Since the behaviour does not change, no new test is needed. The existing checks are enough: refreshing and sending a message still reload the list, and every parsed message still shows in order.